When the clustering settings dialog opens, its "Use similarity" checkbox does not reflect the similarity mode used for the last clustering. If the user then confirms the dialog without touching it, the alignment-similarity choice is probably lost and the next clustering runs with a different setting. The dialog should open showing the stored choice, so that pressing OK keeps it.

In ProteinsClusteringPanel the mSimilarityCheck box is built with a label and fixed sizes, but its selected state never comes from mClusteringConfig.mSimilarity. So it starts unchecked even when the stored value is ALIGNMENT_SIMILARITY. When the user presses OK, the panel probably writes the checkbox state back into the config, which turns alignment similarity off without the user asking. The fix is to initialise the checkbox from the config when the panel is built, selected exactly when mSimilarity equals ProteinsClusteringConfig.ALIGNMENT_SIMILARITY. I could instead make the OK handler skip writing the value back, but then what the dialog shows and what it applies would disagree. The form of the config comparison should still be checked.

The test should scan, set the tree viewer's clustering config to ALIGNMENT_SIMILARITY, send the "Clustering" command, and press OK with no other change. It then waits for the TreeViewerFrame to appear and for the glass panel to go inactive, and asserts that mSimilarity is still ALIGNMENT_SIMILARITY. That pins down that the settings are taken as they are shown. The test needs an import of ProteinsClusteringConfig.